On the offline activity detail screen there are three problems. Tapping share before the user's profile has loaded crashes the app. Nicknames with spaces, ampersands, non-ASCII characters and similar produce a broken share page link. Tapping the like button before the activity details arrive also crashes. Separately, when the details load, the like icon does not show whether the current user has already liked the activity, so a liked activity looks unliked until it is toggled. Share and like should do nothing quietly until their data is ready, the share link should carry the nickname intact, and the like icon should match the loaded state.

In the click handler, the share branch builds a WebActivity URL by reading userBean.getResult().getUserInfo().getNickname() directly. userBean is probably filled by an asynchronous request, so it can still be null when the user taps, and that gives a NullPointerException. The nickname is also concatenated into a query string raw. Because this is a hash-route URL, a nickname containing "&", "#", spaces or Chinese characters corrupts the parameters. The imgGood branch has the same problem with lineOffGoodsDe, which it dereferences to read getThumpUpStatus(). When the detail result arrives, the handler sets the time, share count and like count text but never sets the imgGood drawable, so the icon stays at whatever the layout defaults to.

For share, I return early when userBean is null, after the existing try/catch. I wrap the nickname in Uri.encode so it travels as one escaped query value. That is better than sanitising the name by hand. For like, I put a null check on lineOffGoodsDe before showLoading(). A loading dialog never opens and then fails to close, and no request goes out without a known current status. The early returns follow the existing login-check style. They are silent, which fits data that will arrive shortly.

In the detail-loaded branch I set imgGood with GlideUtil to R.mipmap.good when getThumpUpStatus() is 1, and to R.mipmap.good_un otherwise. This matches the values the toggle logic uses. The nested getResult().getUserInfo() path could still be null when the bean exists, and that probably needs a look. Tests should check that share and like do nothing when their bean is null. They should check that a nickname like "a&b c" arrives decoded on the web page, and that loading an already-liked activity shows the filled icon.